The video parsing helper has fallen out of step with the rest of the project and no longer builds. The Room database now exposes its DAOs as properties with a different accessor, and the parser classes it relies on now sit under a different package. The success log lines also fail to print the source name correctly. The helper should build against the current database and parser layout and keep choosing parse sources and logging the same way.

Today `parseVideo` reads its config through `WebPlayerRoomUtils.getDb().homeDao().getAll()?.last()`. `WebPlayerRoomUtils` is becoming a class with abstract DAO properties such as `homeDao`, and its companion accessor is now `getInstance()`, so that call chain has to become `getInstance().homeDao.all?.last()`. That matches how the view models read home data. The logic around it stays as it is: I take the last entry, then look up `analysis` by `sourceId == resolution`. The explicit imports of `parse.CommonHttpParse` and `parse.WebViewParser` also have to go. The HTTP parser now lives in `webplayer.parse`, and this object probably sits in that same package, so the names resolve without imports. I still need to check that `WebViewParser` lands there as well.

The log strings have a second problem. In `"$sourceName解析成功"`, Kotlin treats the CJK characters as identifier letters, so it reads the template as one unknown name. Wrapping it as `${sourceName}` ends the name where it should. The "最先解析成功" line already works, but I brace it too so both lines read the same. There is nothing to redesign here, only alignment. A test should check that a stored home entity with a matching `analysis` entry is picked up through the new DAO property, and that the success log contains the actual source name followed by the message text.